The member jobs test file still contains a leftover diagnostic test class, FrameTimeProbe. It runs the gift-receiving flow with a background thread that measures Swing EDT latency, prints clock values and dumps state every few cycles. It asserts nothing and pollutes test output. It also makes the gift test file export its constants and helpers so the probe can use them. It should go, leaving only real tests.

Below MemberJobsTest there is a second Robolectric class, FrameTimeProbe. Its one test calls LoginState.removeInstance() and starts a daemon thread. That thread loops forever, sleeping 5000 ms, timing an invokeAndWait on the Swing EDT, printing the latency and mainClock.currentTime, and calling dump every fourth pass. The test then gifts 500 points from BLACK_MEMBER to FRIEND through memberCall, signs in as FRIEND and walks the receive screen. It prints "[probe]" markers along the way and waits for "600". This was investigation scaffolding for timing problems. It adds console noise, and its daemon thread probably keeps poking the EDT for the rest of the JVM's life. It also checks nothing that a proper gift test wouldn't. So I delete the whole class rather than turn it into an assertion-based test.

The probe is the reason the gift test file exposes BLACK_MEMBER, FRIEND, their passwords and memberCall at top level. Those now become private to that file. The replaceIn and tapText helpers, the @Before that resets LoginState, and the now-unused imports come out there too. I still need to check that no other test file uses those names and that this file has no leftover imports. Then the suite should build and run without any "[probe]" output.